The save step in SaveImageTask is hard to read. It builds the file name into a vague variable called `str` and calls `toString()` on a String it already has. A local `activity` is reassigned to `this.activity` over and over. The goal is to make the background save readable while saving to the same place under the same name as it does today.

Right now the task sets `pendingPath` to the app name. It then builds a name from "camerafile" plus a yyyyMMdd_HHmmss timestamp and calls `toString()` on the formatted result, which is already a String. It copies `this.activity` into a local, tests that local's `pendingPath`, and then reassigns the local to `this.activity` again inside each branch before calling `ImageSaver.saveBitmap`. Every reassignment points at the same object, so the local does nothing except make a reader wonder whether the activity could change partway through. I'll drop the local, use `this.activity` directly, rename `str` to `name`, and remove the extra `toString()`. The same kind of cleanup is happening in FrameAdapter, ImageGridAdapter and BitmapProcessor.

Behavior has to stay exactly the same. The condition stays as it is: not null and empty picks the overload without a path, and anything else passes `pendingPath`. The argument order for both `saveBitmap` overloads stays the same, with "png" and the content resolver. The exception handling stays the same too. A test should check that the saved file's name still begins with "camerafile" followed by the timestamp, and that each branch of `pendingPath` still reaches the matching overload.